AuthorityView exposes its presenter only as an untyped Any? through getter and setter functions, so callers must cast. Its showDialog and payroll-authority list signatures also disagree with BaseView. The view should expose a typed AuthorityContract presenter and match BaseView's dialog contract so implementations compile cleanly.

Right now AuthorityView extends BaseView<AuthorityContract> but declares getMPresenter/setMPresenter with Any?. Its own doc comment admits callers must cast. It also "redeclares" showDialog as (message, title, onDismiss: () -> Unit). That ordering and nullability differ from what the sibling views are converging on: (title: String?, message: String, callback: (() -> Unit)?). The same cleanup is happening in SeldaLinView, ForgotCertificationView, StoreInfoView and StoreAdvancedFeaturesView. I'll replace the accessor pair with override var mPresenter: AuthorityContract, which lines up with BaseView's generic parameter. Keeping the Java-style accessors would only preserve the casting. I'll also correct the showDialog override.

I'm widening payrollAuthorityData to take a read-only List, since the view shouldn't mutate the presenter's data. Implementers need updating. The activity probably becomes override lateinit var mPresenter, and its showDialog argument order flips, so any call passing message first must be swapped. A missing callback is now nullable. The check worth making is compilation of every AuthorityView implementer. Also check that a dialog shows the title and message in the right places.